The Global flags that record which components are installed are named isOptionOne, isOptionFive, isOptionSeven and so on. Their names don't say what each one means, so every gate has to be decoded by hand. Each check should read as the component it tests, such as morphemes, verb or adjective conjugations, OCR data, kanji, or a dictionary.

In the example-sentences item click handler, analysis opens only if isOptionEight, isOptionSeven or isOptionFive is true. Otherwise a toast says components are missing. The same trio gates analysis in the saved-texts list and the OCR dialog. The start screen also uses Five, Seven, Eight and Ten together with One or Three, and Nine for kanji search. The installed-components test pairs the essential download with Five, Seven and Eight, and the Japanese dictionary with One. From that I map Five to morphemes, Seven to verb conjugations, Eight to adjective conjugations, Ten to OCR data, Nine to kanji, One to Japanese–English and Three to Japanese–Spanish.

I'm renaming the accessors in Global rather than wrapping them with comments. That makes every caller change at once. In this handler, the condition keeps the same three flags, the same OR logic and the same order. The only change is the name of each call, so behaviour stays identical. The tests should keep asserting the same flag states under the new names. Any remaining callers and the setters still need a search so that none keep the old names.